The orders/jobs test suite has no coverage of the moment a shop actually starts work on a paid order. It should be exercised end to end: the shop opens the order from its waiting-for-construction tab, enters the current mileage, submits, and scans the customer's QR code. Today nothing confirms that a valid scan is accepted, that the "开始工作" confirmation appears, or that the backend records the order as started with the mileage typed in. This flow touches the camera and a third-party scanner view, so a regression here would otherwise go unnoticed.

The existing tests in OrdersJobsTest already cover creating an order as an owner, quoting it as a shop, and paying for it, using helpers like owner, shop, order, quote and paid. They also cover opening the shop's PushOrderActivity and picking a tab or fragment, plus asserting on backend rows through TestSupport.backend().store. What nothing covers is the step after payment, when the order shows up in the "待施工" tab and the shop starts work by scanning a code. I want a test, o9StartWorkByScanning, that walks that path and checks the stored result.

The hard part is the scan. QRCodeSanActivity hosts a ZXingView from the bingoogolapple library, and in a test there is no real camera image to decode. Stubbing the decoder or calling the activity's result callback directly would skip the part I most want covered: that the scanner accepts the text the customer's code really carries. So instead I build one NV21 preview frame myself and call the view's onPreviewFrame with it, the same entry point the camera uses. The frame helper asks the opened Camera for its preview size, encodes the text with zxing's QRCodeWriter as a square of the frame's height, writes it into the luminance plane (black for set modules, white elsewhere, including everything right of the square), and fills the chroma bytes with 128. The buffer is width*height*3/2 bytes, which is what NV21 needs, and using the camera's own preview size keeps the view's decoding dimensions consistent with the data. I still need to check that Camera.open() works in the test environment and that a second open doesn't clash with the one the ZXingView holds.

The scanned text must be what the app expects: the order id, a '#', and the six characters of utils.MD5(id) from index 4 up to but not including index 10. That is how the check part of the code is built. If the format is wrong, the app should reject the scan, and the test would then fail on the toast wait instead of passing quietly.

Before scanning, the test types "12345" into et_mileage and clicks tv_submit. It then expects QRCodeSanActivity to launch as the next activity. That pins down that the mileage is collected before the scan and carried through. The order detail screen is reached by tapping the "服务项目：装饰" entry in the PushWaitConstructionFragment page and following the started intent. The test also asserts that "扫码开工" is visible, which confirms the order is in the right state for this action.

For the outcome, I wait for the "开始工作" toast and then read the order row. The row should show status 4 and km 12345, compared as one string so that a failure shows both values. This needs imports for Camera, the two new activity and fragment classes, the zxing writer types and ZXingView. Fresh phone numbers keep this test's data separate from the other tests.